NoteXMLLoader still depends on NewXMLObjectListener and XMLString from the jmsl util package, while the rest of the score loaders now use the score-package versions. It should match them so score XML loading builds consistently. It also should not fail when the encoded data string it decodes is empty.

NoteXMLLoader imports NewXMLObjectListener and XMLString from com.softsynth.jmsl.util, and its implements clause names the util listener by its fully qualified name. The other score classes now refer to com.softsynth.jmsl.score.NewXMLObjectListener and com.softsynth.jmsl.score.XMLString, and the SimpleXMLLoader in util refers to com.softsynth.jmsl.score.NewXMLObjectListener. If NoteXMLLoader keeps implementing the util interface, a note loader cannot be handed to code that expects the score listener. So I switch both imports and the qualified name in the implements clause to the score package. SimpleXMLLoader stays in util, so its import does not change. Other classes that still use the util types probably need the same change, and I need to check them.

The decoding loop in NoteXMLLoader runs under while (true) and takes data.substring(start, start + length), where length is ':'. When data is empty, that substring call throws before anything is decoded. I make the loop condition data.length() > 0. This skips the body for an empty string and, because data does not change inside the loop, leaves non-empty input on the same path as before. A test should decode an empty string without an exception and should show that a known non-empty string gives the same results as it does now.